Every composable lambda and callback in the app, including the overlay list content in OverlayListContent, signals "done, no result" by returning `j7.t_2.a`. That name says nothing about what the value is. Anyone reading these callbacks has to look it up before they can see that the callback simply returns the shared unit value. We want that value to be referred to by a clear, self-explanatory name everywhere it is used. Runtime behaviour must stay exactly the same, so the code is easier to read and maintain.

In OverlayListContent, every path ends with `return j7.t_2.a`. That covers the list-building kind, the kind-6 lazyColumn item, and the kind-7 log item with its click handler, dialog dismiss and dialog content lambdas. The same return appears across dozens of small Function0, Function1, Function2 and UnaryFunction implementations, such as NoOpAction, FocusRequest, StoreCallback and StateListener. The value is the singleton these function types return when they have nothing to produce. The name `t_2.a` is unclear and hides that role, so I want it to read as `j7.Unit.INSTANCE`.

I could return `null` instead, which would also get rid of the odd name. But callers may rely on a non-null result, and that would change behaviour. Keeping the same singleton under a readable name is a pure rename. The `j7` type that holds it has to be renamed or exposed as `Unit` with an `INSTANCE` field. That declaration lives elsewhere and still needs a look. I also need to search the whole project so that no `j7.t_2.a` reference is left behind.

Some other returns have to stay as they are, such as the `""` in ConstantAction's case 24 and the `Boolean.FALSE` in ActionOwner's case 18. Only their default branches move to the new name. In OverlayListContent, the control flow (the `kind == 6` branch, the remembered `shown` state, startGroup/endGroup) keeps its current shape. For verification, the build must compile with no remaining old references. A test should pin down that these callbacks still return the identical singleton object, and that the log dialog still opens and closes.